The series grid adapters have numbered names like MovieSubCategoryAdapter4 and MovieSubCategoryAdapter3. These names say nothing about what the adapters show, and they wrongly suggest movies. Give each adapter a name that says it lists series and where it is used, and keep its behaviour exactly as it is.

MovieSubCategoryAdapter4 is the RecyclerView adapter that FavoriteSeriesFragment and FavSeriesSubCatActivity create to show favourite series. Its helper classes each hold a reference to it, and all but the search runnable also to its MovieViewHolder: this click listener (SeriesItemClickListener2), the long-click listener, the favourite menu listener and the search runnable. The numbered "Movie" name hides what it is for, so I am calling it FavoriteSeriesGridAdapter. MovieSubCategoryAdapter3 becomes SeriesSubcategoryAdapter in the same pass. I am keeping the nested MovieViewHolder name, so the rename stays to the outer classes and nothing else has to move.

In this listener only the field types and the constructor parameter types change. The field names, the stored position and the way the detail screen is opened with extras all stay the same. Every place that references the old name has to switch at the same time, or the build breaks. That includes the fully qualified uses in FavSeriesSubCatActivity and probably any layouts or other callers, which still need a search. The main check is that the project compiles, with the favourites grid still opening details on tap and menus on long press.